On the cashier screen, several figures go stale. After an order is placed for a table, or the cart, member or discount changes, the item count, total price, amount receivable, coupon amount, "not added" indicator and settle button can keep showing old values until some unrelated refresh happens. For example, after ordering one dish for a table, the guest-list side should read "共1件" and "￥28.0" and show the settle button, but it does not reliably do so. These figures should follow the underlying state every time it changes, because cashiers rely on them to charge the right amount.

The binding class for the cashier fragment reads each of these figures inside blocks guarded by a dirty-flag mask. The block that calls viewModel.getNoAdded(mainViewModel) runs only under 0x140800100L. The blocks for totalNum, totalPrice, receiptsMoney, couponPrice and settle run under 0x100800200L, 0x100800400L, 0x100800800L, 0x100801000L and 0x100802000L. The matching blocks further down, which push the results into the views (tvDishTotalCount, tvGuestListTotalCount, tvDishTotalMoney, tvDishShouldMoney, tvGuestListShouldPrice, tvDishCouponMoney, the settle and noAdded visibility), use the same masks. So each figure is refreshed only when a few base bits change or when its own LiveData bit changes.

That would be fine if those LiveData were set whenever their inputs change. They are not. The getters on the view model compute the values themselves from the temporary state, the paying state, the cart, the order, the member and the discount detail. The test helper makes the same point: reading getChooseGoodsList recomputes the totals. When only one of those inputs changes, for example when an order is placed and the cart is emptied, the flag that fires belongs to that input. None of the figure blocks listen to it, so the getter is never called again and the text stays at its old value.

One fix would be to rework the view model so that every change to those six sources also sets totalNum, totalPrice and the rest. That means adding update calls in many places in the view model, and it is easy to miss one. A smaller fix is in the binding: add the dirty bits of those six LiveData to each figure's mask, so that a change in any input calls the getter again. Those are the bits 0x10, 0x20, 0x40, 0x80, 0x10000 and 0x100000. The noAdded mask becomes 0x1409101f0L, and the five figure masks gain the same six bits, becoming 0x1009101f0L with their own bit instead of 0x100. I will add a comment explaining why the masks are wider.

The compute block and the apply block for each figure must use the same mask. Otherwise a value could be computed and never set, or a view could be set from a local variable that was never computed. So every mask changes in both places. The order of the compute blocks has to stay the same. The existing comment says the totals are read first because getCouponPrice compares against the total price that getTotalNum sets. Since all the new masks share the same extra bits, one change to an input now runs all of these blocks in one pass, and they still run in that order. The noAdded block still calls the getter only when both viewModel and mainViewModel are non-null. Views now get set more often, but only to the same values, so that costs little.

Other fixes are related but separate. The set-meal quantity request now asks for one more when the meal is already in the cart. A new test checks that the plus button stops at the meal's stock.

The tests should check the figures right after an input changes. After ordering one dish for a table, the cart is empty, and the guest list shows "共1件" and "￥28.0" with the settle button visible. On the dish side, tvDishTotalCount shows "共1件" alongside the expected receivable amount. The test helper that reads the cart must read the chooseGoodsList field directly, so that calling it does not recompute the totals and hide the bug.